In a dialog with a long history, the screen loads the newest messages first and then asks for an older page. If I tap refresh at the top left while that older page is still loading, the late older page can leave the conversation ending somewhere other than the latest message. After a refresh, the dialog should always end on its newest message, however late any earlier page arrives.

When the dialog screen opens, it asks WHPService for the newest page. Once that page arrives, it asks for the next older page by sending a request that carries EXTRA_PREV_ID. The refresh button, ivTopBarLeft, starts a fresh load. The likely cause is that the screen treats whichever answer arrives last as current. An older-page reply that was started before the refresh and lands after it is then probably merged into, or takes the place of, the refreshed list, so the bottom of the conversation is no longer the newest message. I want a reply from before the refresh either ignored or put behind the newest messages, never on top of them. I'd rather tie each reply to the load it belongs to than disable refresh while paging, because the user should still be able to refresh at any time. The exact hook in DialogActivity's reply handling still needs a look.

The test builds a dialog of 32 messages, m0 to m31, so there is more than one page. It runs WHPService requests for up to five rounds, holding back the last one with a positive EXTRA_PREV_ID in the first round that has any. It then taps refresh, delivers the held older page, runs the remaining services, and checks that the last listed message is "m31".